The battle result page has to move to the tidied text and view APIs. Text has two identical ways of appending a string, and the view's frame selector is named `owner`, which is misleading. The shown frame and message text must not change.

Right now the page picks frame 0 of view 57 when `battleState.reachable` is true and frame 1 otherwise. It does this by writing to `end.view.owner`, but that field really selects the frame, and other screens now set it as `frameIndex`. The message is built with `Text.append(String)`. On a win it shows gold and reputation in colour codes. When reachable it shows the victory line, and otherwise the defeat line. `append(String)` and `concat(String)` both return a new Text of value plus s. Text is keeping only `concat(String)`, so these calls must switch to it.

I use `concat` and not `concatText` because every argument is a String literal. `appendInt` stays for the gold and reputation numbers. `concat` never changes the receiver, so `msg` still has to be reassigned from each call, as it already is. A test should check that the frame is 0 or 1 depending on `reachable`. It should also check that each of the three message strings, colour codes included, comes out exactly as before.